The skin analysis fragment's dialog and callback code is hard to read because its local names are misleading. Both the login prompt and the Bluetooth prompt call their builder "versionDialog" and their view "loginView", and they name the cancel handler "updateListener". The request callbacks call their URL parameter TAG, which shadows the class's log tag, so logging has to go through this.TAG. The Bluetooth adapter local also has an unclear name. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is only to make future edits less error-prone.

Right now showLoginDialog and showBluetoothDialog are near-copies of some update-version dialog code. Each builds an AlertDialog.Builder called versionDialog and inflates R.layout.update_version_dialog into a view called loginView. From that view it pulls a TextView named "tittle" for tv_dialog_msg and one named "changeLog" for tv_dialog_changelog. The confirm button gets "loginListener" and the cancel button gets "updateListener". In the Bluetooth dialog those names are plainly wrong. The listeners there are BluetoothEnableClickListener and BluetoothWarningClickListener, and nothing in that dialog has to do with login or updates. Even in the login dialog, the cancel handler is a ReconnectClickListener, so "updateListener" misleads there too.

The worse problem is in onSuccess and onFailure. Their second parameter is named TAG, but it holds the request URL; the javadoc already says "请求的url". It shadows the fragment's TAG field, which is why onSuccess logs with this.TAG. That is a trap. Anyone adding a Log call inside these methods and writing TAG out of habit would log the URL as the tag. I'll rename the parameter to url, update the javadoc @param to match, and switch the Log.d call back to plain TAG. Once the parameter no longer shadows the field, plain TAG resolves to the field, which is what this.TAG pointed to before. The contains checks against syncUrl and the AppConfig URL constants just read from url instead.

I'm choosing plain renaming over pulling the two near-identical dialog methods into one shared helper. The duplication does suggest a helper that takes a title, a message and two listeners. But one dialog sets its text from string resources and the other from literal strings. A merge would also change the shape of the code more than the task asks for. Keeping the edit to renames means it can be reviewed by reading alone. Inside both methods I'll use the same set of names: builder, dialogView, titleText, messageText, dialog, confirmListener, cancelListener, confirmButton, cancelButton. That way the two methods line up side by side and could be merged later if someone wants to.

In autoReconnect, mbluetoothAdapter becomes bluetoothAdapter. The "m" prefix usually marks a field, and this is a local, so the prefix suggests the wrong thing. The isEnabled check is otherwise untouched.

Edge cases come down to scoping. Renaming the dialog local to dialog has to be checked against any field or inherited member called dialog in FragmentBase. The local would shadow it inside the method, which is harmless unless something in that method meant the field. Nothing in these methods refers to another dialog, but that still needs a quick look. The final modifier on the dialog local stays, even though the listener constructors receive it as a plain argument and would not need it final. For the callbacks, the override signatures keep the same types. Parameter names don't affect overriding, so the interface declaring onSuccess and onFailure doesn't need to change. It's still worth checking whether it uses the same misleading TAG name.

No behaviour changes, so there is nothing new to assert. A sanity check should confirm the project compiles and that the log line in onSuccess still uses the fragment's tag, not the URL. If there are tests around the callbacks, they should still route a sync URL to fetchSkinAnalysis and clearCachedResults. Each AppConfig URL should still reach its own branch in both onSuccess and onFailure.